The call-show payment screen builds and controls its popups through a wrapper builder with unclear short method names (p(), L(), D()) rather than the XPopup library the popup classes are built on. Sibling screens use different wrappers for the same job, so the code is hard to read and easy to misuse. Every popup on this screen (export progress, mobile login, login agreement) should be built, shown, checked and dismissed with the XPopup library's own builder and calls. The options set today and the user-visible behaviour must stay the same.

Right now this activity imports PopupBuilder from popup.builder and uses it to show three popups. The export-waiting popup has back-press and outside-touch dismissal turned off and a popup callback attached. The mobile-login popup has the same two options off. The login-agreement popup is posted 200 ms later on the main looper, has the same two options off, and is destroyed on dismiss. Each chain ends in L(). The popups are then controlled with p() and D(). Reading the surrounding flow, p() acts as dismiss, because it is called just before a failure toast, after a login success and when the countdown finishes. D() acts as an "is it already showing" guard before the export popup is shown again. These names are unclear, and nothing at the call sites tells a reader what they do.

The need is consistency and readability. The popup types here (ExportWaitingXPopup, MobileLoginXPopup, LoginUserAgreementXPopup) are XPopup views, and BasePopupView is already imported from com.lxj.xpopup.core. So the obvious fix is to call com.lxj.xpopup.XPopup.Builder directly and use the library's own names: show(), dismiss() and isShow(). Other screens are being moved the same way from their own wrappers (me.dialog.PopupBuilder, me.b.b_2, popup.Popups). Keeping a thin wrapper and just renaming its methods would still leave several parallel builders in the project. Going to XPopup.Builder removes that split.

The builder options already read like XPopup's own: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and asCustom. So in this file only the builder class, the import, the terminal call and the p() and D() calls need to change. The option values stay exactly as they are. In particular, only the agreement popup keeps isDestroyOnDismiss(true). The export and login popups are cached in fields and reused, so destroying them on dismiss would break the next show. The isShow() guard in the export path has to keep returning early when the popup is already visible. Otherwise a second tap would try to attach the same view twice.

Edge cases to keep intact: exportPopup?.dismiss() in showLoading and in the failed-setup branch runs even if the popup was never created, so the null-safe call must stay. In the ringtone callbacks the code uses exportPopup!!.dismiss() and relies on the popup existing by then; I keep that as it is. In the countdown, setProgress(100) still runs before dismiss() and openSuccessPage(). The EmptyPopupListener callback on the export popup stays attached unchanged. Beyond this file, the other activities that still use wrapper builders or p()/L()/D() need the same treatment. Once nothing references the wrapper packages any more, they can be checked for removal.

A test, probably instrumented, should check the following. The export popup shows once and is not shown again while isShow() is true. It is dismissed on each failure path with the "来电显示设置失败" toast, and on the countdown's success path before the success page opens. The mobile-login popup is dismissed after a login succeeds. The agreement popup appears after the delay, cannot be closed by back press or an outside tap, and triggers presenter.login with the captured phone and code.